ApproveMessageMainActivity refers to its layout, views and strings by raw integer resource IDs instead of named R references. The tab bar binding, the layout, the tab title and badge views, the screen title and both page titles all use these numbers. They are unreadable, and they break silently whenever the generated resource table shifts. The result can be a wrong view, a wrong string or a crash, and nothing catches it at compile time. Please make every resource lookup in this screen use its symbolic name, keep the behaviour exactly as it is, and match the way related activities and dialogs are being cleaned up.

Today ApproveMessageMainActivity mixes two styles. The ViewPager binding already uses R.id.viewPager, but the SmartTabLayout binding uses 2131364279. getLayoutId returns 2131558471. The title and the two FragmentPagerItem titles come from getString on bare integers. Every per-tab lookup of the title text and the count badge is a findViewById with 2131363603 or 2131363668. These numbers are only correct for one particular build of the resource table. If a resource is added or removed anywhere in the app, they can point at something else with no compile error. A cast to TextView could then fail at runtime, or a lookup could return null.

The fix is to replace each literal with the R constant it stands for. The tab bar becomes R.id.viewPagerTab, and the layout becomes R.layout.activity_approve_message_main. Inside each custom tab view, the title is R.id.text_title and the badge is R.id.tvCount. The strings are R.string.approve_notice, R.string.feeder_approve and R.string.student_bind_approve. I am not choosing these names by guesswork. The companion AppointmentRecordMainActivity uses the same 2131364279, 2131363603 and 2131363668 values for its tab layout, title and count, and the same mapping applies there. The layout and string names need a check against the actual resource files before I commit to them.

I considered a couple of alternatives. One is to keep the numbers and add comments. Another is to look views up with getIdentifier by name. Both are worse. Comments do nothing to stop the drift. getIdentifier is slower, and it moves the failure to runtime. Plain R references make the compiler check that each resource exists, and they read clearly. I will not restructure the duplicated colour and typeface code in onPageSelected and initView. Tidying it would be a separate change, and this one should be a pure rename with identical behaviour.

A few edge cases matter. The switch in the page listener still handles only positions 0 and 1, which matches the two pages added in initView, and none of that logic changes. The hex colours #FF333333 and #FF999999 and the BOLD and NORMAL typefaces stay exactly as they are. firstBadge and secondBadge should still resolve the badge view in each tab. With the tvCount reference, that lookup now depends on the custom tab layout actually declaring that id, so I need to confirm it does. The same goes for text_title.

Other files need the same treatment. AppointmentRecordMainActivity, CommonDialog (its style, its layout and its close, submit and name views) and BabyAttendanceActivity (its indicator, layout, drawable and the main_07 string) all carry raw IDs as well. Those files need the same pass, and probably more files elsewhere in the project do too. Any import of R has to resolve to this module's R class. CommonDialog already qualifies one id with the mailbox package, so in each file I should confirm which R the unqualified references resolve to.

For testing, the key check is that the project compiles. That proves every named resource exists. Beyond that, an instrumented test should launch the activity and check a few things: the title text, that both tab titles are the expected strings, and that switching pages sets the selected tab's title bold with #FF333333 and the other tab's normal with #FF999999. The test should also check that both badge TextViews are non-null after initView.